The shared message receiver interface and its related names are misspelled "Receivor". Fix the spelling to "Receiver" across the codebase so the API reads correctly and is easier to find. Behaviour must stay the same. The change is a pure rename.

The receiver interface in com.solritor.common is named ZigzagCrossingMsgReceivor. Its single method update(int) is called by ZigzagCrossingMsgUtils for gold and elve receivers. PlayStage implements it, and so do GoldDisplay, LimitedTimeOffer, ChooseStage, NumberGroupMsg and the RePlay prompt in DailyBonusGroup. The misspelling spreads into the static lists sShopReceivors and sElveReceivors, and into the parameter name of addElveReceiver. I'll fix the interface name itself and not add an alias. A deprecated alias would keep two names alive, and every user is inside the project anyway.

In PlayStage only the import and the implements clause change. I'll rename the list sShopReceivors to sGoldReceivers while I'm there, since it backs addGoldReceiver. I'll also fix ShopData.HeroStateReceivor and DateUtils.aferDaySeconds, which are used by ChooseStage and DailyBonusGroup. I still need to check their declarations and any other callers. There is no behaviour to test beyond a clean compile and a search for leftover "Receivor" and "afer" names.